The Compose and callback lambdas in this package do not return Kotlin's real `Unit` when they finish. They return a local `UnitValue` placeholder, and its field name varies from file to file: `INSTANCE`, `UNIT` or `a`. Kotlin callers that receive these objects as `Function0`, `Function1`, `Function2` and similar types expect `kotlin.Unit`. A mismatched or unresolved placeholder can break compilation, and it can also break identity checks against `Unit`. Every lambda should return the standard Kotlin `Unit` singleton, including every branch of the multi-case Compose branch lambda.

Right now `ComposeBranchLambda.invoke` switches on a branch value. Cases 0 through 12 each cast `obj` to `RuntimeComposer` and read `changed` from `obj2` as a `Number`. Each case then either renders or calls `skipToGroupEnd()`, and every case ends with `return UnitValue.INSTANCE`. The default case, which catches every value outside 0 to 12 including negative ones, does the same. That makes fourteen return points, and all of them hand back a `UnitValue` object instead of `kotlin.Unit`. The file imports `UriHandler` and `AboutItem`, but nothing from `kotlin`, so `Unit` is not even in scope yet.

The root problem is that this class implements `Function2`, and Compose and other Kotlin code call it expecting a `Unit` result. The sibling classes show that the placeholder is not even consistent. `DownloadsCacheContent` and `FunctionCaseAdapter` use `UnitValue.UNIT`, and `SearchSemantics` uses `UnitValue.a`. It is unclear whether one `UnitValue` type really exposes all three fields. Even if it does, an object that is not `kotlin.Unit.INSTANCE` breaks any identity comparison against `Unit`, and it gives the wrong type to anything that casts the result.

I could keep `UnitValue` and make its fields alias `Unit.INSTANCE`. That would leave a needless indirection with three different names for one thing, and the next reader would still have to chase it. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is the plain, standard form, and it matches what Kotlin-compiled lambdas return. It also needs no change in behaviour beyond the returned object. So I am adding the import at the top of each file and rewriting every return site to `Unit.INSTANCE`.

The comment in this file says cases 1 through 12 repeat case 0 so that each caller keeps its own branch value, and that they should change together if the icon logic changes. So I have to update all fourteen returns in one pass, including the default branch. Missing a single case would let one branch value return a different object from the rest, and that kind of inconsistency is hard to spot later. The two paths inside each case must end in the same return: the one that renders and the one that calls `skipToGroupEnd()`. They already share one return statement after the if/else, so one edit per case covers both. The casts, the `changed` computation and the group skipping all stay as they are.

The same replacement has to happen across the package. That includes `ItemRangeFiller`, `LoadingContent`, `TextContent`, `ExpandIcon`, `QueuePanelContent`, `NoOpFlowCollector.emit`, `IndexedInvokeCallback`, `MimeTypePickerAction`, `NegatedBooleanCallback` and the rest. It also covers the `UNIT` and `a` variants, which should become `Unit.INSTANCE` as well. After that I still need to check whether anything references `UnitValue`. If nothing does, the type can probably go, but I will confirm by searching the project rather than assuming.

A test should call `ComposeBranchLambda.invoke` with each branch value from 0 to 12, with a value above 12 and with a negative value, so the default path is covered. Each call should use a composer stub that takes the skip path, and for at least one case the render path too. The test should assert that every result is the same instance as `Unit.INSTANCE`. A similar identity check on the simpler `Function0` and `Function1` classes, and on `NoOpFlowCollector.emit`, would show that the whole package now returns the real Kotlin `Unit`.